Gift card balances decode into their own element type, which is separate from the billing balance DTO that has the same shape. Callers then have to map one into the other. Gift card balance lists should decode straight into the billing balance type, so the app has one representation and callers can get the domain balance directly.

GiftCardBalancesDtoSerializer is a hand-written serializer. In deserialize it keeps a nullable List<GiftCardBalanceDto> and fills it through GiftCardBalancesDto.Companion.lazySerializers[0], casting the result to that list type. The data class, its internal seen0 constructor and the lazySerializers entry are all typed on GiftCardBalanceDto as well. The element type therefore appears in several places, and they all have to move to BillingBalanceDto together. If the lazySerializers entry lags, the unchecked casts will not fail, since the list's element type is erased, and the mismatch will only show at runtime when an element is used.

I'm choosing to reuse BillingBalanceDto instead of giving GiftCardBalanceDto its own converter. BillingBalanceDto carries the same fields, including the "supportstip" serial name, and is gaining toBillingBalance(), which maps an absent message to an empty string. Here that means importing the type, changing the local variable and the cast, and leaving the seen0 bit-mask logic as it is. I still need to check whether GiftCardBalanceDto has other users, and whether its JSON keys match BillingBalanceDto's. A test should decode a sample gift-card balances payload, with and without message, and check the elements and the required-field failure.